A food court store whose closing time is, say, 11:59 PM is reported as closed during its last minute whenever the current time carries leftover milliseconds. We want the whole final minute to count as open, whatever its seconds and milliseconds, so customers can still order.

isStoreOpenByTheirTimings copies the current time into a Calendar and zeroes only the seconds before comparing it with the inclusive window from start plus processingTime minutes to end. The milliseconds stay. The end boundary is probably built from hours and minutes with nothing below the minute, so at 11:59:30.500 PM the trimmed time is 11:59:00.500. That is later than an end of 11:59:00.000, and the store reads as closed. Zeroing Calendar.MILLISECOND as well makes "now" a whole minute, so the inclusive end compares cleanly. I'd rather do that than widen the end bound by a minute or switch to exclusive comparisons, because it matches what the comment already promises. I'll update the comment and the KDoc to mention milliseconds too.

The test should build a 10:00 AM to 11:59 PM slot, set a Calendar to 23:59:30.500, and assert the slot is open. Choosing non-zero seconds and milliseconds makes sure the test fails without the fix.